The Instagram photo grid adapter does not work as it should. Tile images are not loaded through Glide's normal calls with a gray placeholder, and tile clicks do not reliably report the tapped position. The tile clicks decide between opening the full post list ("view_all") and opening one post's details ("view_details"), so both need to work. The click callback should also always deliver the non-null photo list the adapter holds, so callers do not have to null-check it.

The bind step builds `imageUrl` by swapping `baseUrl` for `newBaseUrl` in `mediaLink`, and a null link stays null. It then hands that URL to a Glide chain written as `u`, `s`, `V` and `y0`. Those names are unclear and are not Glide's public API. The intent is plainly `with(context).load(imageUrl).placeholder(R.color.appGray).into(binding.shapeImage)`, so I'll write exactly that. Passing a null URL to `load` should just show the placeholder. The post dialog fragment has the same `.V` call and needs the same `placeholder` fix. In `onClick`, position comes from an unclear `j()`, which clearly means the holder's adapter position. The "view_all" test is: position 3, more than 4 photos, and a type that is neither "all_image_post" nor "all_video_post". It has to stay in step with the caption logic in bind, so I'll keep the condition exactly as it is and only change where the position comes from.

`photoList` is a non-null `List<InstagramImagesModel>`, so the listener's last parameter can be non-nullable. The activity's click handler and any other callers still need a look to make sure their lambda signatures match. I also want to check how callers handle `adapterPosition` when it is -1 during a layout change, since they index lists with it. Tests should cover four cases: position 3 with five items and type "image" gives "view_all"; the same tap with "all_image_post" gives "view_details"; a list of exactly four items gives "view_details"; and a null `mediaLink` still binds with the placeholder.